The all-jobs screen in AllJobActivity calls the fragment manager through unclear single-letter methods named a(...). Because of this, it is hard to tell whether the full-time category fragment is really started, added and committed. The screen must clearly begin, add and commit the category list so it reliably shows content.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls manager.a(containerId, jobsCategoryFragment) and later manager.a() with no arguments. The same name a covers three different steps: starting the transaction, adding the fragment to ViewIds.fragment_container, and committing. The comment already notes that the fragment has no content until the commit runs. With overloads that can't be told apart, nobody can check that the commit actually happens, and the code probably does not line up with the standard support library API at all.

I'll switch to the standard names: beginTransaction(), add(containerId, fragment) and commit(). The order and the arguments stay the same. Setting up the FilterNode and the callback also stays as it is. Other places that call a() on a fragment manager or transaction probably need the same fix, and I still need to look for them. A test should open the activity and check that jobsCategoryFragment is attached to the container with the category-2 full-time root.